The video player cannot be tuned per device for two behaviours. Moving to the next or previous video within the album folder is always on, with no way for the album customization to turn it off. There is also no way for the video widget customization to make the player show a loading indicator while playback buffers. Both should be set from each device's customization settings.

The Constants class reads device customizations in its checkCustomFlag switch. Each AccType case reads a key from albumPrefs or htcVideoWidgetPrefs, falling back to the default it was given, and caches the result in customFlags. The switch does not cover playlist mode or loading-while-buffering. So to add them I extend the AccType enum with PLAYLIST_MODE and SHOW_LOADING_ON_BUFFERING and give each its own switch case, following the pattern already there. Playlist mode belongs to the gallery, so it reads "support_playlist_mode" from albumPrefs. Buffering feedback belongs to the widget, so it reads "show_loading_on_buffering" from htcVideoWidgetPrefs.

The two defaults differ on purpose. Playlist mode is on today, so isPlaylistModeEnabled goes through getCustomFlag with an explicit true. A device without the key then keeps its current next/previous behaviour. isShowLoadingOnBuffering uses getBooleanFlag, the helper the existing boolean accessors use. I expect it defaults to false so nothing changes on devices that don't opt in, but I still need to check that helper's default. Callers in the player still have to read these accessors, and that needs its own look. A test should confirm playlist mode reports true when the album key is absent and false when it is set to false. It should also confirm the buffering flag is off by default and follows the widget key.